The manager home jobs test covers opening the distribution screen but never checks the customer list's sort options. Extend it so that picking "建档时间" in the orders popup is verified to reload the custom info list with sort set to "2". That keeps this sorting path from regressing unnoticed.

The test in ManagerHomeJobsTest already drives the host screen and checks that the distribution intent carries "6001" as sellCustomArchivesIds. After that it stops. I want it to go on and tap iv_orders, wait for the latest popup window, and find the "建档时间" entry by its text. Then it should click that entry and wait until the request to manager/custom/getcustominfolist carries sort "2". ManagerScreens.find already walks a view tree by visible text, but it is private. I'll widen it to package-private so the test can reuse it instead of duplicating the search.

The text match probably lands on an inner TextView that isn't clickable itself. So I'll climb parent views until I reach a clickable one and click that. The popup and the request are likely asynchronous, so each step goes through waitFor before anything is asserted. The final assertion checks the sort value of "2" explicitly.